Several activities, this enquiry screen among them, still declare a FrameLayout field and look up the fl_adplaceholder1 view, but never use the result. This dead ad-placeholder code is clutter that misleads readers about how ads are shown. It should go, with ad behaviour left exactly as it is.

In Enquiry_message, when check is true, onCreate fetches linearads3 and hides it, and it also assigns frameLayout from R.id.fl_adplaceholder1. In the code I'm working from, nothing reads frameLayout afterwards, so that lookup probably dates from an earlier way of placing ads and now only adds noise. The clean fix is to delete the field, the findViewById call and the FrameLayout import. I'm not going to repurpose the placeholder, because the banner handling built around linearads3 already works.

The same leftover appears in ElementsList, Choose_Bussiness_support, ElementDeatils and Business_Enquiry, so I'll clean those the same way for consistency. I still need to confirm that no other code in these classes touches frameLayout. Whether the layouts still need fl_adplaceholder1 is a separate question that needs a look. Nothing here changes at runtime beyond one fewer view lookup. The check to pin down is that each screen still builds and handles linearads3 as it does now.